The emoticon item binding and the other generated-style bindings accept only a non-null DataBindingComponent. Inflation paths that have no component therefore cannot construct them. All of these bindings should accept a missing component, because Android's data binding treats the component as optional.

EmoticonItemBinding has a private primary constructor and a public secondary one. Both take a non-null DataBindingComponent and pass it straight to EmoticonBinding2 and to ViewDataBinding.mapBindings with 2 slots. In the AndroidX data binding library, the component argument is typically null unless a custom component has been set. Declaring it as non-null in Kotlin probably means any caller that passes the library's null default fails, either at a null check or at compile time from Kotlin callers. Nothing in this class dereferences the component, so it only needs to be passed through.

I'm making the parameter nullable in both constructors. I'll make the same change in SettingsBinding, ChatMessageItemBinding4, LoginFragmentBinding, BuddyRoomItemBinding, PinPadBinding and the other bindings, so that all inflation paths behave the same way. The base classes they delegate to, such as EmoticonBinding2, must also accept a nullable component. I still need to check those. A test should inflate an emoticon item with a null component and confirm that the binding is created and that it binds the emoticon.